The JSP page classes for the portal skeleton, including the titlebar, toggle button, footer and placeholder pages, drive their tag handlers by comparing the results of doStartTag, doAfterBody and doEndTag against bare integers: 0, 2 and 5. A reader has to know the JSP tag protocol by heart, or rely on comments, to see which result means what. The same literal 2 even stands for two different things depending on the call. The pages should express these checks in terms of the named tag constants so the control flow reads plainly. Rendering behaviour must stay exactly as it is.

In this titlebar page, both the BeginRender and the EndRender handler are driven the same way. A doStartTag result other than 0 enters the body. A result of 2 is rejected with a JspTagException because neither class is a BodyTag. The body repeats while doAfterBody returns 2, and a doEndTag result of 5 clears the active tag, releases the handler chain and stops. The comments next to the BeginRender block explain that 0 is SKIP_BODY and 5 is SKIP_PAGE, but the code itself says nothing. The literal 2 is the worst case. After doStartTag it means BodyTag.EVAL_BODY_BUFFERED, and after doAfterBody it means IterationTag.EVAL_BODY_AGAIN. Those are separate constants that happen to share a value.

I am replacing each literal with the constant that belongs to its call site. I use Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED for the start check, IterationTag.EVAL_BODY_AGAIN for the loop, and Tag.SKIP_PAGE for the end check. I could define private constants in the page class, but the javax.servlet.jsp.tagext interfaces already carry the meaning and the exception messages already name BodyTag.EVAL_BODY_BUFFERED. Tag is already imported; BodyTag and IterationTag need imports. These are compile-time constants, so the generated bytecode comparisons stay the same and nothing about rendering changes. That includes the early return, the clearing of _activeTag0 or _activeTag1 before _releaseTags, and the true return from the EndRender method. I am leaving the existing comments alone even though they now partly repeat the code.

The same pattern appears in the sibling pages, and I am changing them together. The toggle button page has the attribute-writing tags with no body, where only the start-result check and the SKIP_PAGE check apply. I am also dropping its unused styleClassBtn local. In the footer page I am folding the redundant Tmp handler variables into a single variable. In the placeholder page I am removing the needless null casts on getPageContext and the _jsp__tag calls. Other generated pages probably follow the same shape and still need a look.

Since behaviour should be identical, a test should render the titlebar with handlers returning SKIP_BODY, EVAL_BODY_INCLUDE with a few EVAL_BODY_AGAIN iterations, and SKIP_PAGE. It should check that the output and early termination match the current results, and that returning EVAL_BODY_BUFFERED still throws the same JspTagException message.